In this Robolectric-driven launcher, a BACK command only finishes the current screen and hands its result straight to the caller. Screens that set their result in their own Back handling therefore return nothing. I want a "key" variant that behaves like a real back-key press. The caller should then see the same pause, result and resume order as on a device.

Right now the BACK handling takes the current activity and checks whether it is already finishing. If it isn't, it calls finish() and prints the result code and data from the shadow. Then it pauses, stops and destroys the controller, pops the caller and calls receiveResult directly on the caller's shadow. The screen's onBackPressed never runs. Any activity that builds its answer there, calling setResult before finishing, reports nothing. The caller also gets the result while it is still in whatever state it was left in, not cycled the way a device does it.

When the target is "key", I'll call onBackPressed on the current activity and idle the main looper before reading isFinishing and the result. That way the screen can set its result and close itself, and the existing "closed itself" path reports it. On the caller side I'll pause the controller before receiveResult and resume it afterwards, so onActivityResult arrives between onPause and onResume. The plain BACK path stays exactly as it is, so existing scripts don't change.

A test should pin down one case: a screen that calls setResult in onBackPressed reports that code and data under "key". It should also check that the caller sees pause, then the result, then resume.